Several Robolectric test classes that arrange data on the test server each carry their own copy of the same plumbing. They have private helpers that post a form as a logged-in user, upload a photo check-in, read a TextView's text, or read a tab's top icon. The copies have already drifted: some return the raw reply, some assert on it, and some take a hand-built body. I want one shared way for tests to send a request as a user and insist it succeeded. The view-reading helpers should be shared too. Then each test says only what it arranges, and a failing setup call reports the server's reply.

Today HomeActivityTest has a private call(userId, path, params...) helper. It joins the key/value pairs with each value URL-encoded as UTF-8, and opens an HttpURLConnection to BaseApi.baseUrl plus "/habitgo/interfaces/" plus the path. It sets a JSESSIONID cookie from server.openSession(userId), posts the body, and asserts that the reply contains the literal "\"000000\"". The class also has a private text(activity, id) and a private topIcon(activity, id). HomeModuleTest has near-identical text and topIcon, a send that takes a content type and raw bytes, and a photoRecord that builds a multipart body by hand. RecordsTest has its own call, which returns the reply string, and its own photoRecord. AlbumTest imports the same java.net and URLEncoder set, so it probably has yet another copy.

The need is duplication, and the inconsistency that grows from it. The success check is a substring match on the whole reply, not a read of the response code field. In RecordsTest, checks like contains("\"total\":23") work on raw JSON text. So I'm moving the request side into ServerTestBase as ask, plus askWithPicture for the multipart upload. A separate ok then checks the reply's code and hands back the parsed body. RecordsTest can then read pageInfo.total as an int and not pattern-match a string. The generic view reader text goes into AppDriver next to shownTexts and start, since it has nothing to do with the server. The call sites here become ok(ask(uid, path, ...)), with the same paths and parameters as before, including the Chinese agreement title and content. Encoding still has to be UTF-8, as it is in call today.

I considered making topIcon a shared AppDriver helper as well. For now I'm only widening it in HomeActivityTest to package-level static. HomeModuleTest sits in the same package and can import it statically, which removes the second copy without growing AppDriver for a helper that two test classes use. In HomeActivityTest, dropping call and text leaves the java.io, java.net, URLEncoder, StandardCharsets and BaseApi imports unused, so they go too. The TextView import stays because topIcon still casts to it.

Edge cases to keep in mind: the shared ask has to attach the session cookie for the right user. HomeModuleTest sends a friend request as the friend, not as the main user. The picture upload must keep the field name configurable, since it passes "pictureUrlFile", and it must allow extra text fields such as notes. ok must fail with the reply in its message so a broken setup is easy to diagnose, as the old assertTrue(reply, ...) did. I also need to make sure nothing stray is left at the end of HomeActivityTest after removing the helper.

For tests, I don't add new cases. The existing HomeActivityTest, HomeModuleTest, RecordsTest and AlbumTest tests should pass unchanged in what they assert about the UI. Their setup now goes through the shared helpers. RecordsTest's deletion check now pins down that the total is exactly 23 and that the record list holds "note 24" but not "note 25".